The reminders screen no longer builds against the rest of the reminders module. The view model it uses, the custom dialog helper, the host activity's toolbar calls, the reminder list item fields and the generated layout binding have all been renamed or reshaped. The fragment still calls the old forms. It needs to work with the current APIs and keep the same behaviour: listing medication and measurement reminders, the delete confirmations, the add entry point, cloud sync after deleting a medication, and the server error dialogs. Until then the home screen's reminders tab cannot ship.

Right now the fragment holds a `RemindersListViewModel`, scoped to itself through `ViewModelProvider(this)`. It decides what to load with `isLoggedIn()` plus `hasSubscription()`. It opens confirmations through `showCustomDialog` using `dialogTitle`, `subtitle`, `leftButton`, `rightButton`, `showImage` and an `OnButtonClickListener` with `onRightButtonClick`. It hands the `ReminderListAdapter` to the binding's `reminderViewModel` property and later calls `binding.reminderViewModel?.setReminderMenuDataList` with a `MutableList<ReminderMenuAdapterData?>`. It wires the add icon through `layoutNoReminderAddedView`. The neighbouring code has already moved on. The edit view model now calls `isCloudUserEnabled()` and `is24HourFormat()` as functions. The repository returns nullable lookups. `ReminderMenuAdapterData` uses `medicineID`. The add screen uses `ReminderEditViewModel` getters and a dialog with `leftButtonText`/`rightButtonText`. The fragment is one of the places left on the old surface.

The cause is only drift. There is no logic fault here. So I want the smallest edit that puts every call onto its current name and leaves control flow alone. I'm switching the field to `ReminderViewModel`, still scoped with `ViewModelProvider(this)`. `isLoggedIn()` becomes `isCloudUserEnabled()` in `updateReminderList`, in the measurement observer and in the delete fallback. In `showCustomDialog` the arguments move to `title`, `message`, `leftButtonText` and `rightButtonText`, and the listener becomes `CustomDialogListener.onRightClick`. `showImage` has no counterpart in the new signature, so it goes. Whether the delete dialogs still show an image then depends on the dialog's default, and I should check that visually. The toolbar calls become `setToolbarNavVisible` and `setTileActionVisible`. The item mapping uses `medicineID` and `isMedicationSynced`.

On the medication delete confirm, the current code calls `removeMedicationReminder(item)`. The new view model has no such call under that name; the entry point is `updateReminder(item)`. I need to confirm that `updateReminder` really marks the item deleted and does not just re-save it. Otherwise confirming a delete would silently keep the reminder. The sync branch now checks `UserProfileManager.instance.isCloudUserEnabled()` instead of `isUserSignedIn()`. The fallback that clears reminders still runs when the view model reports no cloud user or no subscription.

The binding changed shape too. The empty-state include is gone. The view model is set on `binding.toolbar?`, and the add icon lives there as `addIcon`. Because `toolbar` is nullable, a layout variant without it would quietly leave the add icon without a listener. That's acceptable only if every layout variant has it, which I'll check. I could have kept a binding variable for the adapter and read it back. Instead I set it through `setReminderViewModel` and refresh through `binding.remindersList.adapter` cast to `ReminderListAdapter?`. That way the refresh goes to whatever the RecyclerView actually holds. The catch is that the cast throws if some other adapter type is ever attached. If no adapter is attached yet, the update is simply skipped. `buildReminderList()` now yields `MutableList<ViewTypeItem>`, so the local type follows.

The server error path keeps its structure. If the body carries an error, it shows `responseBody.error` with an OK button and leaves `isHandled` false. Any unhandled response still shows `def_server_error`. Only the parameter names change there. The measurement delete still ignores a null `measurementId` but keeps the rest of its callback.

Tests should check several things. The fragment inflates and the add icon launches `AddReminderActivity` with a random `KEY_MEDICINE_ID`. Confirming the medication delete with a network calls `updateReminder` and, for a cloud user, `syncMedications`. A non-cloud or unsubscribed user gets the reminders cleared. A changed reminders LiveData pushes the rebuilt list into the adapter attached to `remindersList`. Both error dialogs appear with the expected title and OK text.